When TSH wants to tell the host app that something changed, it currently goes through a notifier that lives only inside the TSH package. Observers elsewhere cannot share it. The signal should go through a shared notification hub that other modules can observe. Listeners must keep receiving the exact "ACTION_TSH_NOTIFICATION" key.

Right now `notifyController` in `TSHBase` calls `TSHNotifier.post("ACTION_TSH_NOTIFICATION")`. That ties the signal to a TSH-local notifier, so anything outside that package that wants the event has to depend on TSH internals. The new `NotificationCenter` in `com.syvitia.tsh.common.notification` keeps one `NotificationObserver` per key in a `ConcurrentHashMap`. Its `post` calls `onReceiveEvent` on that observer, and posts may come from any thread. I am switching the import and the call over to it. I am not adding a second path or bridging the old notifier, because two notifiers would let observers register on the wrong one and silently miss events.

I keep the action string exactly as it is, as the comment requires. Because a key has only one observer, a second `addObserver` for the same key replaces the first. If nothing is registered, the post is a no-op. Remaining `TSHNotifier` users and registrations probably need migrating too, which still needs a look. A test should register an observer for "ACTION_TSH_NOTIFICATION" and check that `notifyController` triggers it exactly once.